Measurements taken by a connected tool are not stored: the BLE manager is built without the measurement repositories or the event tracker, so nothing is saved to the measurement and group files and no global event is sent. Each measurement from a connected tool should be persisted, grouped and reported.

Today OnDeviceMessageHandlerImpl has a package-private constructor that takes the device manager, both repositories and the GlobalEventTracker. BLEModule's provider receives both repositories and the event tracker but just returns BTDeviceManagerBLEImpl.getInstance(), so they go unused. I want the provider to build the handler and set it as the singleton's messageHandler. BLEModule sits in the di.module package, not bluetooth.impl, so the constructor has to become public. I'd rather do that than add a factory inside bluetooth.impl. The handler's doc comment says nothing is null-checked, so every argument passed in must be non-null.

Other places change too. MeasurementResultHandler should hand measurements to getMessageHandler() when that returns something and keep its old path when it returns null. AppComponent's provider 50 has to call the module, and it should request the manager early so the handler is set before a tool connects. A test should check that a measurement callback reaches the measurement repository through the handler.